ImagePageFlipAdActivity extends an opaque base class, j_2, and ends its interstitial load config with build_2(). Neither name matches the AndroidX or Audience Network APIs, so the screen is hard to read and maintain. It should use the real activity base class and the standard builder call, without changing behaviour.

Right now ImagePageFlipAdActivity imports g.j_2 and extends it, and it finishes the Audience Network load config chain with build_2(). Nothing in this file says what j_2 provides, and build_2 is not the name of the Audience Network builder method. The sibling page-flip activities in this set have the same odd names and are being moved to AppCompatActivity and build() together. Doing this file as well keeps the viewers consistent.

The fix is to extend androidx.appcompat.app.AppCompatActivity and call build() on the config from buildLoadAdConfig().withAdListener(ad33). Making up a local wrapper class under a clearer name would still leave the real types hidden, so I use the library types directly. I still need to check that nothing else uses g.j_2 or a build_2 method. A good check is that the activity compiles, its interstitial loads with AdShowListener33 attached, and the page views inflate as they do now.